Each time this screen opens with ads enabled and the user not premium, empty placeholder rows are inserted into the shared video lists in AppConfig: native, banner, open, splash, exit and back-press. Those inserts change the shared lists, and the rows are never taken out. So every reopening adds another set of placeholders on top of the old ones. Empty ad slots pile up and the real videos drift further apart. Opening the screen again should give the same ad spacing as opening it the first time, with no extra placeholders left over from earlier visits.

Today each of the six branches works the same way when AppConfig.insertAdsEnabled is on and PremiumState.isPremium is false. It reads the list's size once, builds a progression from position to the end of the list in steps of adInterval + 1, and for each index below that saved size it inserts a VideoItem whose fields are all null and whose flag is false. The comment already says the insert changes the shared AppConfig list itself, so the placeholders stay after the screen closes. Nothing clears them. On the next visit the loop runs over a list that already holds the old placeholders and adds new ones between them.

The fix I want is to clear earlier placeholders from the list right before the insert loop runs. I'll add a small static helper on VideoItem, removePlaceholders(list, fromIndex), that drops items which are the all-null, false-flag placeholder. Each branch calls it first thing inside the enabled-and-not-premium block, with its own list and position. Doing it there, before size is read, means the saved size and the progression bound both use the cleaned list, so the spacing matches a first visit. Another option is to remove the placeholders when the screen closes. But a screen can end without a clean teardown, and the later insert would then still build on a dirty list. Another is to insert into a copy of the list. That would change what other readers of the shared list see, and I'd need to check those readers first. Cleaning just before inserting stays local and repeats the same way every time.

I'm passing position as the start index on purpose. The index the user tapped was probably taken from the list as it stood, placeholders included. If I removed placeholders before that index, the item at position would shift and the screen would open on the wrong video. So the helper should only touch items at or after fromIndex. The catch is that placeholders left before position by an earlier visit from a smaller position stay in the list. I need to check whether that can happen and how those rows show up. I also need to check that no real item can ever have every field null with the flag false. If one can, the helper would delete real content, and a dedicated marker would be safer.

Besides the helper in VideoItem, the comment on the native-list insert should say the placeholders now last only until the screen opens again. The same check belongs in all six branches, so the lists behave the same way. I'll also look at any other screen that inserts placeholders into these same AppConfig lists. It probably needs the same cleanup.

A test should open the screen twice at the same position and show that the list holds the same items in the same order both times. There should be exactly one placeholder per interval after position, and everything before position should be untouched. It should also cover position at the end of the list, where nothing is inserted, and the premium case, where the list must be left exactly as it was.